ExpandableText still sizes its chevron and spacers from the old semantic theme values, GalaxyTheme.dimensions.iconSpacing and iconSize. The rest of the UI is moving to the shared numeric spacing scale. This component should use that scale too, so that one consistent set of tokens drives layout and it keeps building as the old names go away.

Today ExpandableText reads GalaxyTheme.dimensions in three places. When the text overflows, iconSpacing sets the gap before the chevron and iconSize sets the chevron's size. When it does not overflow, iconSize sets the width of the spacer that reserves the chevron's slot at the end of the row. Other composables are moving from semantic names such as iconPadding, iconSpacing and iconSize to GalaxyTheme.spacing.dimensionN.dp. In those files iconSize maps to dimension7 and iconSpacing maps to dimension2, so I follow the same mapping here rather than invent new names.

The reserved spacer and the icon must use the same token. Otherwise text alignment shifts between overflowing and non-overflowing rows. The hard-coded 6.dp padding and the 180° rotation stay as they are. I still need to confirm that dimension2 and dimension7 give the same dp values as the old tokens. A screenshot test of both the collapsed and expanded states would show any change in chevron size or text width.